The NCBI service URLs are duplicated as string literals across the code. The BLAST submit job and the default NCBI service each hard-code their own copies instead of using the declared defaults. Changing a default URL in one place should change it everywhere it is used.

NcbiSubmitBlastJob currently writes out the BLAST endpoint literal twice on the same line. It takes that literal with a trailing '?' and chops off the last character, because the parameters travel in the POST body. DefaultNcbiService does something similar: its constructor sets ncbiUrl and ncbiFetchUrl from its own literals, even though NcbiService declares DEFAULT_NCBI_URL and a fetch URL default. The interface comment even warns that editing those constants has no effect on DefaultNcbiService's defaults. This is exactly the drift I want to remove.

I'll point the submit job at NcbiBlast.DEFAULT_SERVICE_URL and keep the substring trim as it is. I'm assuming that constant ends in '?', as the old literal did, and that needs confirming. If it doesn't, the trim would cut off a real character. In DefaultNcbiService I'll assign DEFAULT_NCBI_URL and DEFAULT_NCBI_FETCH_URL, and I'll reword the interface comment so it no longer warns that the constants are ignored. A test should check that the submit job POSTs to the constant's value minus its final character. It should also check that a fresh DefaultNcbiService reports URLs equal to the interface defaults.